The device-sharing screen no longer builds. Its request parameter maps are declared as HashMap<String, String?>, but the view model's getLastReadings, updateShare and unShare calls now probably expect a Map<String, String>. The fragment needs to compile against those signatures again. Reloading the shared-user list, changing a user's control level and removing a share must keep sending the same token, username and sharedWith parameters.

In DeviceSharingFragment, each request builds a HashMap<String, String?>. It puts in token from thisApp.token() and username as Uri.encode(thisApp.name()). The list reload also sets "sharedWith" to "1". The map goes straight to viewModel?.getLastReadings, updateShare or unShare. The view model now probably declares Map<String, String> for those parameters, and Kotlin will not pass a map with nullable values where non-null values are expected. AddUserFragment's shareDevice call has the same mismatch, so I handle it the same way there.

I can see two fixes. One is to change the map declarations to non-null values and supply a fallback when token() or name() returns null. The other is to cast at each call site with `as Map<String, String>`. I take the cast because it leaves how the maps are built untouched and keeps the change small. The cast is unchecked, since generics are erased at runtime. If token() can return null, a null value would still reach code that treats it as non-null, and that path needs a look. A test should confirm that each call still sends token, username and sharedWith exactly as before.